The Bluetooth setup and connection-tracking methods in GlobalData tag their Log.e calls with a hard-coded "GlobalData" string, repeated in every call. This is inconsistent with using one shared log tag for the class, and it makes the tag easy to mistype or let drift if the class is renamed or the tag changes. I'd like every log call in these paths to use the class's single tag definition. Logcat output should stay the same, so existing filters on "GlobalData" keep working. No behaviour should change beyond where the tag comes from.

Right now the Bluetooth-related static methods in GlobalData all pass the string literal "GlobalData" as the first argument to Log.e. These are setupBTCommand (including the log inside its TimerTask's run), setConnectedA2dpDevice, setConnectedSPPDevice, StopBTCommandService and StartBTCommandService. Each call repeats the same literal. Nothing breaks today, but the tag is defined in a dozen or more places instead of one, and a single typo would quietly split the log stream.

The fix is to point every one of these calls at the class's TAG constant rather than the literal. Before I do that, I need to confirm that GlobalData really declares a static TAG field that these static methods can reach, and that its value is exactly "GlobalData". If the value differs, the log output changes and anyone filtering logcat on the old tag loses these messages. If the field doesn't exist yet, I have to declare it as a private static final String with that value, or the class won't compile.

I could have introduced a small logging helper that wraps Log.e with the tag already applied. The code suggests that option because every call has the same shape. I'm not taking it. It would change more than the task asks, add an extra frame to any future stack-based logging, and still leave the Log.e level choice untouched. Swapping the first argument keeps the change mechanical and easy to review. I'm also keeping the message strings exactly as they are, including the odd numbering such as "------ 2-3" appearing twice with different meanings. Renumbering them could confuse anyone comparing against older logs, and it isn't what's being asked.

The anonymous TimerTask inside setupBTCommand needs a check of its own. Its run method executes later on the timer's thread, but referencing a static final field from an anonymous inner class in a static method is fine. The tag resolves the same way as in the surrounding code, so nothing about the deferred start of mTNNBTDeviceConnect changes. The control flow of StartBTCommandService also stays exactly as it is: it resets mCommandService, branches on isEnabled and currentActivity, and calls setupBTCommand. The existing comments describe quirks in that flow. Those are separate concerns, and I'm not altering them in this pass.

Beyond these methods, I should search the rest of the file for any remaining "GlobalData" literals used as log tags. The task is about consistency, and leaving a few stragglers would defeat the point. The change is confined to this file, so no callers need updating. The method signatures and their side effects on mCommandService, mTNNBTDeviceConnect, mConnectedDevice and mmSocket are all preserved.

Testing is light because behaviour should be identical. A build check confirms that TAG resolves from every static context, the TimerTask included. A quick run that toggles Bluetooth and connects a device should show the same messages under the same "GlobalData" tag in logcat as before. If a unit test harness with a shadowed Log exists, the useful assertion is that the tag recorded for, say, setConnectedA2dpDevice equals "GlobalData". That pins down both that the constant is used and that its value didn't drift.